The third parameter of the shared data-adapter completion callback has a different name in each view model (cophin, warning, metaData, status). This makes the code confusing to read and the callbacks hard to compare. Every implementation should use one consistent, meaningful name for that parameter.

In ChecklistViewModel, onDataAdapterComplete takes json, error and a third string called cophin. That name is unclear. The logic is simple. A non-null error posts Result.Error. Otherwise the body is parsed only when the third argument is null or empty. When it is non-empty, result keeps its current value and observers stay in Loading. The other view models implementing DataAdapterCompleted call the same parameter warning, metaData or status, so each one suggests a different meaning for the same value. I am renaming it to tag in every implementation, including the doc comment and the inline comment here. I am keeping its role neutral instead of picking one of the existing guesses.

Behaviour does not change. The error-first check and the isNullOrEmpty gate stay as they are. Kotlin overrides may rename parameters, but callers using named arguments would break. Those call sites, probably in DataAdapter, still need a check, and so do the interface declaration and any other implementers. Existing tests should pass unchanged. The ones worth keeping cover two cases: a non-empty tag leaves result at Loading, and an error wins over json.